The form-host tests keep their own copies of the same "lines appear in this order" check. MsgTemplateEditTest and TemplateFormPluginTest each define it, and sibling tests in tempmanage import it from MsgTemplateEditTest. Tests in any package should share one copy, so the check stays consistent and does not belong to one unrelated test class.

Today MsgTemplateEditTest has a package-private static assertInOrder. It walks the expected lines, looks for each one in the sublist after the previous match, and fails with the whole output if a line is missing. TemplateFormPluginTest in the template package has a private copy of the same loop, since it can't reach the package-private one. Two other tempmanage tests import the method statically from MsgTemplateEditTest, so they depend on that test class for a helper. I could make the existing method public and point the other tests at MsgTemplateEditTest, but that ties unrelated tests to it.

Instead I'll move the helper into a small final utility class in the parent web package. It is not instantiable, and the method is public static with its logic and message unchanged. Then I remove both copies and switch all four tests to the new static import. Behaviour must stay identical, so the existing assertions pin it. Whether MsgTemplateEditTest still needs its assertTrue import is worth a check.